The FAQ list screen's code carries names copied from other screens, so it reads as if it handled offers, carts and favourites. The setup method is named InitializeOfferView. The icon list built for the FAQ rows is called myCartLists, and inside prepareData it is myfavouriteslist, built from items called storedata. Anyone reading or debugging the screen is misled about what it does. The names should describe FAQ views and FAQ icons, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

Today onCreate sets the layout and calls InitializeOfferView. That method sets up the help-and-support toolbar, then calls prepareData, which wraps each entry of faqImages in a MyCartList through setStroreImage. The result goes into a local named myCartLists, which the response callback later hands to FaqListAdapter together with the FAQ data when the HTTP code is 200. The logic is correct. The trouble is that nothing here deals with offers, carts or favourites, and the names probably came along when code was copied from elsewhere.

I'll rename the method to InitializeFaqView and the local to faqIcons. Inside prepareData the list becomes faqIconList and each item becomes faqIcon. InitializeOfferView is private, so its only caller is the onCreate call I'm updating. faqIcons is final and captured by the anonymous callback, so the reference inside the callback has to change too. Both uses are in this class.

I could also replace the MyCartList wrapper type, or rename setStroreImage to fix its spelling. Either would touch the model class and FaqListAdapter, and other screens may use them. That goes beyond a local naming fix, so I'm leaving both alone. The rename doesn't change what gets built: one wrapper per image, in faqImages order, and the same footer and adapter setup. No test can tell the difference, so it is enough that the project compiles and the FAQ list still shows its icons against the rows. The other activities in this cleanup get similar local renames in their own files.